The QQ login screen writes the user's trade password to local storage twice: once in shared preferences under the account key after a successful login, and once as the code of the saved account group. The password should not be kept on the device at all, while the account entries themselves still get saved. Two other problems show up on the same screen. The phone-state permission result never reaches the fragment's own handling. After the trade address list is refreshed and saved, the fragment still works with the old address list.

After login succeeds, the code writes the password to spUtils under "ACCOUNT" + account. Later, when it builds the GroupInfo for the account list, it sets account.code to this.password. So the trade password ends up stored in two places. I still want both entries to exist, because other code probably reads the key or the group to recognise known accounts. So I write an empty string in both places rather than dropping the writes. A test should check that after login the stored value for "ACCOUNT" + account is empty and the saved group's code is empty, while the account name and the shareholder items are still saved. Anything that reads those stored values to pre-fill the password field will now get an empty string, and I still need to check that those readers handle it.

The READ_PHONE_STATE request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same request code, 122, routes the result to the fragment's onRequestPermissionsResult, where the IMEI can be read once the user grants the permission. The already-granted path stays the same.

In the address refresh, newAddr is saved via putList under "addr_trade_qq", but tradeAddrs is never updated. The in-memory list stays stale until the next full load. I set tradeAddrs again right after saving, using filterContaining on newAddr with the stored "select_addr_trade_qq" value. That keeps the user's selected address applied the same way the normal load path probably applies it. If nothing is selected, the filter gets an empty or null string, so I need to confirm how filterContaining treats that.